Callers throughout the UI fetch the application context through `ZalneNiaApplication.j()`, a single-letter name that tells a reader nothing. It appears in fragments, adapters and custom views, feeding `ResolutionUtil`, `FeedBackUtil` and `ScrollToPrefs`. The accessor should go by a descriptive name, `getAppContext()`, and every caller should use it, so the code reads clearly and is easier to search. Behaviour must not change: the same application context is passed to the same helpers.

Right now the fragment gets the application context from `ZalneNiaApplication.j()` in four places. `onCreateView` uses it to build `resolutionUtil`, `initView` uses it to read `isFirst` from `ScrollToPrefs`, the post-scroll code uses it to clear that preference, and `saveLocalLog` uses it to save through `FeedBackUtil`. The name `j` is unclear, and it is repeated across many classes. Nobody can tell from a call site what it returns.

I'm going with a rename to `getAppContext()` and updating every call site. I considered passing each fragment's own `getContext()` instead, but I'm rejecting it. `ResolutionUtil.getInstance` and `FeedBackUtil.getInstance` look like singletons, and `ParentTemplateOneAdapter` documents on purpose that it saves through the application context, not the adapter's. Handing an activity context into a long-lived singleton could keep the activity alive. So the accessor's meaning stays exactly the same, only the name changes. The ordering comment in `onCreateView`, which wants `initView` to create the adapter before `addHeaderView`, `setAdapter` and `bindListeners` use it, isn't affected.

The rename is repo-wide. `SubjectFragmentDefault`, several RecyclerView adapters, `ChildAvatarView` and `TodayRecommendContentAdapter` need the same substitution, and more files probably do too. I'll search for any remaining `.j()` callers before deleting the old method, so nothing fails to compile. I'm not planning a compatibility alias to keep the old name around, though I still need to check whether anything outside the app module calls it. There's no new logic to test here. A successful build plus a quick run of the first-entry scroll, to confirm the `ScrollToPrefs` flag still reads and clears, is enough to show behaviour is unchanged.